Users upgrading the app from older releases hit crashes or silently wrong data during the local database upgrade. Installs that start from a very old schema do not get their docs and notifications tables rebuilt. Upgrading from around version 5 can fail outright when adding the requested-doc-name column to notifications. Migrating old notification rows can break on a column the old table never had. A docs query omits the identity column. Saved timestamps come out in non-ASCII digits on some device locales. Every upgrade path should complete, and stored data should stay readable regardless of locale.

In onUpgrade, the drop-and-rebuild of the docs and notifs tables is gated on newVersion being 3 or lower. newVersion is the target schema version, which is now well past 3, so this branch never runs. Databases that really are older than version 3 therefore skip the rebuild the comment describes. What matters is the version being upgraded from, so the test should be oldVersion < 3. I'll update the comment to match, because it currently describes the target version.

Further down, the switch falls through into case 9, which unconditionally runs ALTER TABLE to add KEY_REQ_DOC_NAME to notifs. According to the existing intent, case 5 recreates the notifs table already carrying that column. A user coming from version 5 or lower passes through both steps. SQLite rejects the duplicate column, and the catch turns that into a RuntimeException, so the upgrade aborts.

I could drop the column before adding it or query the table's schema first. Gating on oldVersion > 5 is simpler and follows the same version-based reasoning as the rest of the switch. It is worth confirming that case 5 really creates notifs with the current definition; otherwise the guard would leave some installs without the column.

createNotificationModelFromCursorUpgrade reads rows from the old notifs table while migrating. Its note lists KEY_REQ_DOC_NAME as a required column, yet the old table has no such column. getColumnIndex then returns -1, and reading index -1 is not something I want to rely on. Since that data never existed in the old rows, the honest value is null. I'll set it directly and drop the column from the documented requirements.

Separately, the docs query projection lacks KEY_AID. Whatever builds the doc models from that cursor probably expects the identity id, so a missing column yields -1 and a crash or wrong model. I'll add it to the projection and check the consumer to confirm.

getDateTime formats with Locale.getDefault(). On locales with non-Latin digits, such as Arabic or Persian, "yyyy-MM-dd HH:mm:ss" produces strings that don't sort or parse like the rest of the stored timestamps. Locale.US keeps the machine-readable format stable. Existing rows written under such locales stay as they are.

Tests should run onUpgrade starting from version 2, from 4 and 5, and from something above 5. Each run should end with a notifs table that has exactly one req_doc_name column, and the pre-3 case should rebuild both tables. Old-format notification rows should migrate with a null requested doc name and no exception. The docs query should return the aid. Under an Arabic default locale, getDateTime should still produce ASCII digits.